The AB line activity test checks the tasks already on screen, but never checks that a job uploaded afterward shows up once the user pulls the task list to refresh. It should, and the new task's line should be drawn on the map. Without this check, a broken refresh path in the AB line screen could go unnoticed.

The test in AbLineActivityTest already asserts that 西地块 and the 未分享/已分享 labels appear. It never adds anything after the screen has loaded. I want to upload 南地块 with two points about a hundred metres apart, pull down on the manager's refreshLayout, and wait until task("南地块") exists in the database. Then I assert that the screen texts include it and that the map holds three Polyline overlays. I am assuming the map starts with two, one for each earlier line; that count should be confirmed when the test runs.

AbLineListActivityTest had its own pull helper that builds MotionEvents by hand. Rather than copy it, I'm moving it into the AbLines test utility as a static pull and importing it here. The shared version no longer calls screen.settle(), because AbLines has no screen. That means the list test now has to settle explicitly after its own pull, and any caller will need to do the same.